In the device settings screen, changing the room updates only the label. The device's room code stays at its old value, so the next room picker is told the wrong original room. Also, if the user never changes the state, the state held for the device starts empty instead of matching the incoming one.

Today the EDIT_ROOM result handler reads "onRoom", looks up its name in Const.ROOM_ID_NAME_MAP and sets tvRoom. It then leaves roomCode at the value that came in with the intent. The comment there says roomCode is what later room picks receive as "original". So after one edit, a second pick opens with the stale room, and anything else that reads roomCode probably sees the old room too. The fix is to assign roomCode = onRoom in that same block, so the label and the code move together. I'll reword the comment to match. I keep this in the result handler rather than re-reading roomCode when the picker launches, because the returned room is the one reliable source of the new value.

Separately, changeState is never set from the incoming "stat" extra. If the user doesn't toggle anything, it probably stays null wherever it is read later. I'll initialise it to mState right after mState is read in the intent handling. A test should edit the room twice and check that the second pick receives the first edit's room as "original". It should also check that changeState equals the incoming state when nothing is changed.